The one-key network check callbacks call static step helpers on NewSettingOneKeyCheckActivity using names that probably no longer match what the activity exposes, so the check flow likely does not build or chain correctly. The callbacks should call the activity's real step routines so that user-online, Wi-Fi, work-mode, remote-AP and music-speed checks still run in order and show their results as before.

In the network-type callback, when the Wi-Fi settings report an ipAddress of "0" (wired), the code shows the wired string as the result for step index 2 with the flag true and goes straight to the music check. For "2" (3G) it does the same with the 3G string. Any other value, and the outer else branch, go to the remote AP check. The step-chaining calls are showStepResult, proceedToMusicCheck and proceedToRemoteApCheck. The sibling callbacks (user online, Wi-Fi, remote AP, music speed) use the same helpers plus proceedToWifiCheck and proceedToNetworkCheck. The activity probably names these updateCheckResult, checkMusicSpeed, checkRemoteAp, checkWifiCondition and checkWorkMode, so I'll point every callback at those names rather than add forwarding aliases in the activity, which would leave two names for each step.

Behaviour should stay the same. The step indices, the string resources, the true flag and the branch on ipAddress all stay as they are. Only the called names change. Every callback has to change together, or the build breaks. OneKeyCheckCallback also opens the check screen through activity.startNewActivity rather than NewSettingActivity.openActivity, which probably needs the same alignment. I still need to check that each new method has the same static signature. A test should confirm that a wired or 3G result marks step 2 and skips to the music-speed check, and that any other result goes to the remote AP check.